Code that checks the running OS compares Platform.getOS() against bare integers such as 1 and 3, with comments that repeat "values 1 and 3". Readers cannot tell which operating system each number means, and the checks are easy to get wrong. The checks should state the platform by name.

In mkCacheDirectory the cache goes under java.io.tmpdir, in a per-user subfolder when user.name is set, only when Platform.getOS() is 1 or 3. Other values fall back to the JFileChooser default directory. Nothing in that method says what 1 and 3 are. From the other call sites, 1 is clearly Windows: "My Documents", drive-colon fixing, and setting the frame icon. 3 is clearly OS X: "Documents", "/Volumes", and the Mac's own replace dialog. So I compare against Platform.osWindows and Platform.osOSX and reword the comment to match.

Behaviour must not change. Those names have to stay equal to 1 and 3. Probably they are compile-time constants, since the ExportHTML and FileNames switch statements use osOSX as a case label. The same swap goes into every caller that uses a bare number: ExportHTML, ExportWebReady, FTPFileChooser, FileNames, the dialogs, Loading, MemoryMonitor, and HSInputStream. Tests should confirm that the constant values equal the old literals and that the tmpdir branch is still taken on both platforms.